When the sort order, filters or category change while a book list request is still in flight, the refresh is silently dropped and the list keeps showing the results of the old request. Users see books that don't match what they just picked. Whenever a refresh is asked for, it should always take effect, and the list should reflect the most recent selection even if an older request answers later. Scrolling to load more should still not send duplicate requests.

Right now loadPage returns at once whenever bookLoading is true, for appends and refreshes alike. That guard stops duplicate infinite-scroll loads, but it also swallows a refresh triggered by a new sort or filter while the previous request is pending. The earlier response then lands and overwrites books with data for the old parameters, and nothing ever requests the new ones.

I want to keep the guard only for appends, so refreshes always go out. Once two requests can overlap, responses may arrive out of order, and an older one must not clobber a newer one. I could attach a cancel handle if the request helpers supported it, but it is unclear whether listRankingRecommendations or searchBooks do, so I'll use a module-level counter bookRequestSeq instead. Each request bumps it and captures its own value. Both the then and catch handlers return early unless their captured value still matches. Only the latest request's handler clears bookLoading. That matters because a stale success or failure must not reset the flag while the newer request is still running. Otherwise an append could slip in during a refresh and request page bookPage+1 against stale state.

One edge case: an append that is in flight when a refresh starts also becomes stale and is discarded, which is what I want. Tests should cover that a refresh during loading issues a request, that a late earlier response leaves books untouched, that a stale error leaves bookLoading true, and that an append during loading still sends nothing.